The view binding classes for our layouts, such as the comment-detail footer in the interaction feature, can only wrap a view that already exists. Callers must inflate the layout by hand first. They need the usual binding-style entry points that inflate the layout and return a ready binding. These should work with or without a parent, optionally attaching to that parent.

Right now ActivityInteractionCommentDetailFootBinding has a constructor that takes an ImageView as its root and a static bind(View). Nothing else builds it. Any screen that wants this footer has to call the LayoutInflater itself and pass the result to bind, which differs from how view binding classes are normally used. The same gap runs through the other binding classes in the interaction and personal letter packages, so I am adding the same pair of methods to each one.

The single-argument inflate delegates with a null parent and no attach. The three-argument form always inflates R.layout.activity_interaction_comment_detail_foot with attachToRoot false, so layout params come from the parent. It then calls addView only when attachToParent is true, and hands the result to bind so the existing root-type checks are reused. Passing true with a null parent would throw, as with standard bindings. This file needs imports for R, ViewGroup and LayoutInflater. Some sibling files only gain the ViewGroup and LayoutInflater imports, so I should still check that they resolve R. A test should confirm that inflate returns a binding whose getRoot is the ImageView, and that the root is attached only when requested.